The media and file queries leak their cursor whenever reading a row throws. Today the cursor is closed only after the result handler returns normally. An exception partway through skips the close, which leaves a database cursor open, and that can exhaust resources or trigger warnings. Every query should release its cursor whether reading succeeds or fails, and a null cursor should still give an empty array.

In the image path, the video path and the file query, the code checks that the cursor is non-null. It then calls the matching handler (handleResult with isVideo false or true, or handleFileResult) and only afterwards calls cursor.close(). If a column lookup or a row conversion throws inside the handler, the close never runs. The exception propagates with the cursor still open. The cause is that the close is sequenced after the read instead of being guaranteed.

I'm wrapping each handler call in try/finally so close runs on every exit. try-with-resources is the cleaner alternative, but it would mean restructuring around the null check. Cursor's AutoCloseable support also depends on the API level, so the explicit finally is the safer choice. The null branch stays as it is. I'm only changing the three call sites visible here, not the handlers themselves. queryDocument builds its own query and probably has the same close-after-read shape, so it still needs a look. I'm also updating the header comment. A test should use a mock cursor that throws while reading a row and assert that close() is still called and the exception still surfaces. It should also check that a null cursor returns an empty array.